With the ntv plugins, a source's plug state is not reported to listeners. Source-signal-state listeners need to be told a source's current signal state from the device, so that the system logic (no-signal handling, search guide, screen display) reacts correctly to plugging and unplugging.

The shared helper class Ntv already maps a Source to the device key through key(source). It uses that key in prepare to call device.selectSource, and it turns the boolean into TVPLUGIN_RET_OK or TVPLUGIN_RET_FAIL. It also has an en helper that returns the enum constant of a given name, or the first constant when the device sends an unknown name. There is nothing yet that takes the device's signal state and passes it to an IPlatformPlugin.ISourceSignalStateListener. I want one static helper in Ntv that reads device.getSignalState(key(source)), maps it to SkyTvDefine.SOURCE_SIGNAL_STATE through en, and calls onSourcePlugStateChanged. That way each plugin does not have to repeat the lookup and the mapping.

The listener may not be registered yet, so I guard against null. An unknown state string falls back to the first enum constant through en, which is the existing behaviour of that helper. The call sites in the individual plugins still need wiring, probably after a switch or when the signal changes. A test should check two things. First, when a source starts playing, the listener gets PLAY for that source. Second, the system logic then hides the search guide.